The travel holiday screen shows only the top-rated experiences (entries 4 to 6 of the holiday data) and then goes straight on to the following card. The top-rated stays held in entries 7 to 11 never appear. They should show up right after the experiences as tappable photos: a row of two, then a row of three, each photo sharing its row's width equally. The screen should also get a collapsing bar under the top app bar. The large-screen breakpoint of 460 dp is too small and should be raised to 800 dp.

Today TravelHolidayContent stacks TravelTopAppBar and a column of sections. The experiences section loops over indices 4..6 and calls TopRatedExperiencesContents for each. No section renders Data.travelHolidayData at indices 7 through 11, so those stays are unreachable from the UI. ScreenSizes.Large is 460.dp. Anything that compares against it treats fairly narrow widths as large, so I am raising it to 800.dp. I still need to check every use of ScreenSizes.Large so the new breakpoint does not break another layout.

For the stays I want one small helper rather than five copies of Image. I will write it as an extension on RowScope so it can use Modifier.weight(1f). That way two images split the first row in half and three split the second row in thirds, with no widths computed by hand. Each image is 110.dp tall with 4.dp padding and ContentScale.Crop, so photos of different shapes line up. I considered reusing TopRatedExperiencesContents, but it lays out one full-width item per call and cannot share a row. The click handlers follow the pattern used elsewhere: named function objects built from coroutineScope and navController, such as TravelHolidayScreenTravelHolidayContentClosure3x1x2x2x1. What the names encode is unclear. Those five classes have to exist with matching constructors, and I still need to check what each one navigates to.

The collapsing bar goes right under TravelTopAppBar and takes colors. Its definition must exist with that signature. The helper indexes travelHolidayData directly, so the data list must hold at least 12 entries or the screen crashes. A test should confirm that five stay images render in a two-then-three arrangement, that tapping each one fires its own handler, and that layouts switch at the new 800 dp breakpoint rather than at 460.